In the bill type selection popup, `initContentView` declares a local variable that shadows the `paddingLeftRight` field. One name then means two different paddings, and an explanatory comment is needed to keep them apart. Readers can easily mix up the chip's inner side padding with the layout's outer padding. Behaviour must stay exactly the same.

Right now `initContentView` assigns the `paddingLeftRight` field from `PADDING_LEFT_RIGHT` converted with `dp2px`. That field is the side padding inside each chip. A few lines later the method declares a local `int paddingLeftRight` set to 12dp, which shadows the field for the rest of the method. That local feeds only `mAutoNewLineLayout.setPadding`. A comment exists purely to warn about this. The risk is concrete: anyone who later uses `paddingLeftRight` below the local declaration, expecting the chip padding, silently gets the layout's 12dp instead.

The fix is to give the local its own name, `layoutPaddingLeftRight`, and use it in both horizontal arguments of `setPadding`. Once the shadowing is gone, the warning comment is no longer needed, so I delete it. I considered renaming the field instead, but its other uses in the class would then need checking and changing. Renaming the local keeps the edit inside this method. Values and call order stay identical. The outer padding stays 12dp on all four sides and the field is assigned as before. A quick visual check that the chip and popup spacing look unchanged is enough to confirm it.